The variable names in the Persian date code are misleading. In PersianDate, the day of week is held in a variable called `firstday`, and the range builder's locale variable is called `locale2` even though there is only one locale. Rename both so readers understand what they hold, without changing any output.

In PersianDate's constructor, `firstday` holds `calendar.get(Calendar.DAY_OF_WEEK)`. Later a switch on it picks `weekdayName`, and the comment there explains that 1 is Sunday and 7 is Saturday. So the value is simply the weekday of the given date, not the first day of anything, and `dayOfWeek` says that directly. In PersianDateRangeBuilder's loop, `locale2` is the only Locale in scope and is used only by the `String.format` call that renders the day number. The "2" suggests there is a second one, so plain `locale` reads better.

This is a rename only. Both identifiers are local, so nothing outside their methods refers to them. Each rename must reach every use: the switch and the format call. The `Locale` constructor argument and the format pattern stay as they are. A test should confirm the output is unchanged. A known date should still give the same weekday name, and the builder's day map should have the same keys and labels as before.